In the user info screen, the dialog for picking diastolic pressure is held in a local variable named `diastolListener`. That name suggests a listener, but the variable holds a dialog. It is also misspelled. This misleads anyone reading the click handler. The name should say clearly that it is the diastolic pressure dialog. Behaviour must stay exactly the same.

When the `item_userinfo_diastolic_pressure` case runs, it sets `dialogType` to 4 and builds a `HeightDialog` stored in `diastolListener`. It then sets the unit to "mmHg", sets the title from the `diastolic_pressure` string, and fills the data from `mDiatolics`. The current item is `DIATOLIC_MIN` when the text view is empty. Otherwise it is the text view's text with its last five characters cut off. Finally it wires `onSimpleSaveListener` for saving. The only problem is the variable name. "Listener" is wrong because the object is a `HeightDialog`, and "diastol" is a truncated spelling.

I'll rename the local to `diastolicDialog` and leave every call and argument as it is. The variable is local to this case block, so nothing else refers to it and no other place needs changes. The `mDiatolics` field and the `DIATOLIC_MIN` constant are misspelled too, as "diatolic". I'll leave them alone for now, because renaming them would reach beyond this block and probably needs a separate look at their other uses. No behavioural test is needed. It is enough that the file compiles and the dialog still opens and saves as before.